Several broadcast receivers and workers repeat intent action names and extra keys as raw string literals, for example "io.zalderel.droid.beacon.ACTIONS_ALERT" and "HIDE_RESULT". A typo in any copy silently breaks the link between sender and receiver. Each name should be defined once and referenced from there, and the action strings and extras the app sends and receives must stay the same.

In AlertRequestReceiver I see three literal usages. The "HIDE_RESULT" extra is checked with hasExtra and read with getBooleanExtra to decide showResult. The success and fail actions are set in sendBroadcast. The retry intent's "io.zalderel.droid.beacon.ACTIONS_ALERT" action is wrapped in a PendingIntent under Constants.ACTION_CODE_ALERT. That file already uses the Constants class for the request code, so the obvious home for the strings is Constants as well. I'll add HIDE_RESULT, ACTIONS_ALERT, ACTIONS_ALERT_SUCCESS and ACTIONS_ALERT_FAIL there, and the same for the check-in, location-change, geofence and high-precision-stop names the other receivers use. The values have to match the current literals exactly, because the manifest filters and any listeners probably still match on the raw strings.

The same cleanup covers CheckInRequestReceiver, LocationServiceStateListener (which needs a Constants import), the geofencing worker's extras and StopHighPrecisionLocationUpdatesReceiver. RestartServices can use Intent.ACTION_BOOT_COMPLETED. The worker input keys belong on SendLocationWorker as public keys, and its reads of those keys probably need to switch to them too; that still needs a look. A test should check that each constant equals its previous literal, and that the retry intent still resolves to the ACTIONS_ALERT action.